The popup classes, BrightnessPop among them, still cast every findViewById result to its view type by hand. Those casts are now redundant noise that IDE inspections flag. They should go so that view lookup reads cleanly and consistently across all the popups, with no change in behavior.

In BrightnessPop.initViews, brightnessBar, followSystemLayout and followSystemCheckBox are each assigned from contentView.findViewById with an explicit cast to MHorProgressBar, LinearLayout or SmoothCheckBox. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the compiled behavior the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The one thing to check is that the project compiles against an SDK level where findViewById is generic. If it does not, the casts have to stay.

The same cleanup applies to the other popups: ReadSwitchPop, ReadMenuPop, BookPop, ReadStylePop, BookShelfMenu, TipsPop, CheckAddShelfPop and RecommendPop. That keeps things uniform rather than leaving a mix of styles. No new tests are needed. A build plus opening each popup once confirms the views still bind.